The game window classes, and several others around them, look up their extensions in a roundabout way. Each one keeps its own static Class field per extension, fills it lazily with Class.forName on a hard-coded class-name string, and rethrows ClassNotFoundException as NoClassDefFoundError. The same block is copied into every method that needs an extension. It is noisy, easy to get wrong, and a misspelled or renamed class name only shows up at runtime. I want these lookups to refer to the extension classes directly, with the same behaviour, so that the compiler checks them and the boilerplate goes away.

In this game window, whenever I need the PointSelectionExtension, MenuExtension, ProjectExtension or JuegoIdentificacionExtension, the code checks a static Class field. If the field is null, it calls Class.forName with a fully qualified name under com.vallavan.cit.solvelin, caches the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it pass the Class to PluginServices.getExtension and cast the result. This happens in the start-game path, the exit confirmation (when opcion is 0), the score-saving path, and windowClosed. The PointSelectionExtension and MenuExtension blocks are written out twice each.

The caching idiom adds nothing here. The file already imports those types, because it casts to them, so they already have to be resolvable when it compiles. The string lookup only duplicates what a class literal gives for free, and it moves a typo or a package rename from compile time to runtime. It also leaves four mutable static fields on the class, plus matching fields in the sibling windows and extensions, that no other code should be writing.

I will pass the class literal straight to getExtension: PointSelectionExtension.class, MenuExtension.class, ProjectExtension.class and JuegoIdentificacionExtension.class. I will also delete the static fields. I considered keeping the fields but initialising them eagerly, or pulling the lookup into one shared helper. Both keep indirection that the class literal makes pointless. A literal is already a constant that the JVM resolves once, so there is no caching left to do.

The behaviour should stay the same where it matters. getExtension receives the same Class object it received before, as long as the same class loader resolves both the string name and the literal. That is probably true, since the strings and the imports name the same packages. I would still check that no plugin loader resolves these types through a different loader than the one Class.forName used from this class. The old code threw NoClassDefFoundError when a class was missing. With literals, a missing class surfaces as the JVM's own NoClassDefFoundError during linking, so the failure mode is essentially unchanged. Everything else around the lookups stays put: ps.obtenerVista(view) when the game starts, obtenerVista(null) and pe.closeActions(this) in windowClosed, pe.execute("MENUPRINCIPAL") on exit, and writeProject followed by je.execute("PUNTUACIONES_MAXIMAS") when scores are saved.

The same pattern appears in JuegoIdentificacionWindow, JuegoIdentificacionExtension, JuegoCapitalesExtension and MenuWindow, so I will apply the identical replacement there. In MenuWindow a viewControlsClass field goes away too, which probably means a ViewControls lookup becomes ViewControls.class and needs that import. I also need to search for anything else that reads or writes these static fields by name. They are package-private, so another class in the same package could touch them, and removing them would break it. The compiler will tell me if that happens.

Testing is mostly a compile check plus a smoke run. After the change, each call site should resolve to the same registered extension instance as before. Starting a game should register the active view with the point-selection extension, and closing the window should hand it null. Confirming exit should return to the main menu. Saving a high score should write the project and open the maximum-scores window. A simple assertion that getExtension(X.class) returns the same instance that the old string-based lookup returned would pin down the class-loader assumption.